Starting the app in the Robolectric tests is written out separately in several test classes. ShareChatTest and AiAsyncTaskTest each build MainActivity and wait for the first sync, and the jobs tests use their own start helper. Tests should share one way to start the app that always waits for the server's quotas to arrive. That keeps the tests consistent and stops the copies from drifting apart.

Right now ShareChatTest builds MainActivity with Robolectric and then waits for CountUtils.countJson to be non-null. AiAsyncTaskTest has a private start() that does the same and returns the activity. The jobs tests (SettingsJobsTest, ImageJobsTest, ChatJobsTest) call start(), probably a helper in JobsTestSupport, and ChatJobsTest overrides it to also grab the "f0" page view. I'll move the logic into AppTestSupport as one protected startApp() that stores the activity in a protected field. Every subclass then reads the same activity field instead of keeping its own copy.

A plain rename wouldn't be enough. JobsTestSupport probably has its own start(), which needs to become or defer to the shared startApp(). ChatJobsTest's override must change to startApp() and super.startApp(), or its page won't be set. SettingsJobsTest calls startApp() twice in one test, so the field has to be reassigned on each call. In AiAsyncTaskTest, page(activity, position) becomes startOnPage(position). Leftover imports of Robolectric, MainActivity and CountUtils should go where they're no longer used. The existing tests are the check: they must still pass, with quotas loaded before any test asks anything.